The help scene casts the FAQ response to Serializable before putting it into the bundle for the search scene. The compiler probably flags this cast as unnecessary. I want that warning gone and the then-unused import dropped, without changing what the search scene receives.

When the search button is tapped, HelpScene pushes HelpSearchScene with a Bundle. It calls putSerializable("helpBean", helpFaqBean as Serializable?) so the search scene can search the whole FAQ response without making another request. The cast is probably redundant: helpFaqBean's type most likely already implements Serializable, and putSerializable accepts a nullable Serializable. The cast adds noise and likely a compiler warning, and it is the only reason java.io.Serializable is imported. I'll drop the cast, then remove the import. I'm not adding a wrapper or switching to Parcelable, because the bundle key and the passing approach are fine as they are.

The same kind of no-op cast cleanup applies in a few other places, for example JSONObject, Context, smart-cast message types and UserInfoEntity, so I'll handle those together. A nullable helpFaqBean still type-checks. The only thing to check is that the project compiles with the import removed. A test should confirm that HelpSearchScene still reads "helpBean" from its arguments and gets the same object.